Code across the app passes pairs and triples around as the opaque V4.j_2 and V4.p_2 types and reads them through unclear fields l, m and n. Callers should use the standard Kotlin Pair and Triple instead, so the code is readable and interoperable.

CanvasDrawer.invoke scales the canvas and walks this.points as a list of V4.j_2. For each entry it reads field l as the g0.h_2 path and field m as the g0.q_2 colour, then draws with i0.f_2.b. The names l and m say nothing about what they hold. Producers such as BrandLogoDrawer, which builds the coloured path list, have to agree on that layout by convention.

I'll switch the loop to kotlin.Pair and read the values with getFirst() and getSecond(). The drawing logic stays the same.

This can't be done in one file. Whatever fills points, probably BrandLogoDrawer, must build Pair too, or the cast fails at runtime. So BrandLogoDrawer, CardContent's gradient stops, EpgGuideKt.visibleRange and EpgGridRulesTest all need to move together, and any other user of V4.j_2 or V4.p_2 still needs a look.

Tests should pin down that visibleRange returns a Pair with the expected start and end, and that the window bounds read back correctly.